The generated view-state classes for our MVP screens, the bonuses screen among them, refer to their base class, their command class, the two command-queue calls and the strategy classes through short, unclear names. Reading one of these files, you can't tell which strategy a command uses or what the two queue calls do around view delivery. The same short name even appears for two unrelated things. I want these classes to use the MVP library's real types and method names so they can be read, reviewed and regenerated with confidence. Runtime behaviour must stay exactly the same.

Today `BonusesInfoView$$State` extends `a_2<BonusesInfoView>` and implements `BonusesInfoView`. Each of `showStub`, `showLoading`, `showData` and `toggleHelpVisibility` works the same way. It builds a command and calls `mViewCommands.a(command)` before the `hasNotView()` check. It returns early when no view is attached. Otherwise it forwards the call to each attached view and finally calls `mViewCommands.b(command)`. Every inner command extends `b_2<BonusesInfoView>` with the method name and `com.b.a.b.a.a_2::class.java` as the strategy. The behaviour is sound. The problem is that none of these names says what it is.

The confusion is real. `a_2` names the view-state base, imported from `com.b.a.b`. The strategy is a different `a_2` in the nested package `com.b.a.b.a`, and it only compiles unambiguously because it is written fully qualified. In the library's own terms, the base is `MvpViewState`, the command is `ViewCommand`, the two queue calls are `beforeApply` and `afterApply`, and the nested `a_2` strategy is `AddToEndSingleStrategy`. The city-select state also uses an `e_2` strategy, which maps to `SingleStateStrategy`. I'll switch the imports to `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand` and rename the queue calls. I'll keep the strategy reference as a fully qualified class literal in the same spot it already uses, so the shape of each command declaration doesn't move.

I could add type aliases or thin wrapper classes with readable names over the short ones. That would leave two vocabularies in the code and hide which library types are actually in play. Pointing straight at the library names is smaller and leaves nothing to keep in sync. It is a pure rename, so I'm not touching the ordering. `beforeApply` stays ahead of `hasNotView()`, and `afterApply` stays after the delivery loop. That means a command issued while detached is still handed to the queue and skips the second hand-off, exactly as now. The command classes still capture their arguments by reference (`balance`, `coupons`, `visible`), so replays get the same objects.

The comments need care. The class doc here says every command uses the same strategy class, and that stays true because all four use `AddToEndSingleStrategy`. Elsewhere, comments that mention `a_2` or `b` by name need rewording. Because `a_2` meant two things, a blind textual rename can turn a sentence about a strategy into one about the view-state base. I'll check each rewritten comment against what it originally described.

This rename has to happen together in every `$$State` class and in the Java `OrganizationsPresenter`, which extends the same base and uses the same `a`/`b` calls. Otherwise some files compile against the library names and others against the short ones. I still need to confirm the build pulls in the `com.arellomobile.mvp` artifact under those packages, and that `mViewCommands`, `mViews` and `hasNotView()` are inherited unchanged from `MvpViewState`.

A test should pin down behaviour rather than names. Call `showData` with no view attached, then attach a view and check that it receives `showData` with the same balance and coupon list. With a view attached, `toggleHelpVisibility(true)` should reach that view exactly once. Calling `showLoading` and then `showData` before attaching should probably leave the attaching view with both, consistent with each command keeping its own single slot under the add-to-end-single strategy. Each command's strategy class should also be asserted to be `AddToEndSingleStrategy`, so a later regeneration can't silently change it.